ParentTracker and ScopeTracker get their collaborators wired in through awkward static helpers like `_access$1402`, whose purpose is unclear. The setup code should be able to assign these fields directly within the package. That makes the wiring readable and removes the indirection.

Right now ParentTracker keeps `dispatcher` private. The only way to set it from outside is the static `_access$1402(tracker, dispatcher)`, which assigns the field and returns the value. ScopeTracker works the same way, with three such helpers for `parentTracker`, `contextFilter` and `keyFilter`. These helpers have no behavior beyond a plain assignment, and their names hide what is being set. I'll make the fields package-private and delete the helpers. Both classes are already package-private, so the wider field visibility reaches no further than the package.

I could instead add ordinary setters or constructor parameters. But the callers probably assign these fields once during wiring, so direct assignment is the smallest change that reads clearly. The `selected` map and `current` stay private. Every caller of the `_access$...` helpers, probably in the code that builds these trackers, still needs a look and must switch to direct assignment, or it will no longer compile. A test should build the trackers the new way and confirm that `isSelected` and `get()` behave as they did before.